The addressing-mode enum in the config package is named AddressingMode2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Please give it a descriptive name that fits its plugin-facing siblings, such as PluginErrorCode and PluginInterfaceSource, and update every use in the SDK. The values and behaviour must stay exactly the same.

Right now ConnectionContext stores its addressing mode as an AddressingMode2 field. It starts out as Unknown, and getMode and setMode expose it. The same type runs through CommandExecutor's session methods, InterfaceManager's activate/stop/suspend and its BLE callbacks, SdkFacade's hasEntry/verifyEntry, PluginManagerImpl.toMode, and SelectFileHandler's ProjectIdMode check. The enum has the constants Unknown(0), ProjectIdMode(1) and MobileAppIdMode(2). The only problem is the name, so I'm renaming the enum to PluginAddressingMode rather than adding a new type next to it or keeping the old name as a deprecated alias. A parallel type would just add another confusing duplicate.

In this class that means changing the import, the field type, the Unknown initializer and the accessor signatures. Everything else here stays as it is. The rename also reaches the PluginInterface methods that SdkFacade overrides, so external plugin implementers probably need a note about it. The remaining references in files I haven't touched yet still need a look, and the build will flag any I miss. Tests should pin down that the constant values stay 0, 1 and 2 and that a fresh ConnectionContext still reports Unknown.